The web view client tells its visibility listener "true" every time a page starts loading, as well as "false" when a link is handed to another app. Only the hand-off should be reported, so the listener stops hearing page loads and its documentation says just that.

Right now `HyprMXWebViewClient` overrides `onPageStarted`, calls through to `super`, and then invokes `visibilityChangedListener` with true. Separately, the URL-override path invokes it with false and returns true once a link has been sent to another app. That makes the listener a two-way toggle driven by page loads. `onPageStarted` can fire for any navigation in the view, so the true signal probably arrives at times that have nothing to do with the user coming back from the other app. I would rather drop the page-start signal entirely than try to filter it by URL or by state, because the client has no reliable way to know when visibility is actually restored.

Dropping the override also drops the only use of `Bitmap`, so that import goes. The KDoc on `setVisibilityChangedListener` should say it only hears false. Callers that relied on the true signal to show the view again still need a look; they may have to restore visibility some other way. A test should pin down two things: loading a page never invokes the listener, and handing a link to another app invokes it with false while the override still returns true.